When the activity is recreated from a saved state that lacks some of its IDs, or when no location provider is enabled, it can carry on with bogus values or keep running setup after it has asked to close. Missing saved values should read as unset, and a closing activity should do no further work.

On restore from the saved bundle, displayType, tid, ctid and tsid are read with bundle.getInt and no default. A missing key then quietly becomes 0, which may look like a real ID or display type instead of "not set". I want these four to default to -1 so that a missing value reads as unset. Code elsewhere that checks these fields probably needs a look to confirm it treats -1 as unset and not as a real value. photoNum keeps its plain getInt because 0 is a sensible starting photo index.

When isAnyEnabled is false, the code calls showLocationNotFound() and then finish(). But finish() does not stop the method, so execution falls through into the code that follows. The comment there says the configThread is created in onStart and that layout and polling start once it reports a network. Adding an early return after finish() stops that further setup. A test should restore from a bundle missing those keys and check they come back as -1, and should check that nothing past the location check runs when no provider is enabled.